The cover rotation in RoomMusicView sets its repeat behaviour with the bare numbers -1 and 1. A comment has to explain what they mean. The animation setup should say what it does on its own: loop forever, restarting each turn. Nothing about how it behaves should change.

Right now the rotationAnimator on imgCover is an ObjectAnimator on "rotation" from 0 to 360. It runs 3000 ms with a LinearInterpolator. It calls setRepeatCount(-1) and setRepeatMode(1), and the comment above has to explain that these mean ValueAnimator.INFINITE and RESTART. Those values are the same as the named constants, so I can use the names directly. That keeps behaviour identical and lets me cut the comment down to the intent: one linear turn every 3000 ms, forever.

The constants live on ValueAnimator, so I need that import, even though the object is an ObjectAnimator. The same cleanup fits XLoadingView, where repeatCount = -1 becomes ValueAnimator.INFINITE. Other magic animator numbers in the project probably need a look too. Since the compiled values don't change, a test only needs to check that the animator still reports an infinite repeat count, RESTART mode and a 3000 ms duration.